The numeric input popup opens through a method called showInput, and every caller across the product screens uses that name. The entry point should be renamed to a plain show, and all callers should be updated so the project keeps compiling and behaves exactly as before.

In ProductPriceActivity, the two price-cell handlers build an initial text with formatPriceText and a hint with defaultHintIfEmpty. They then call inputPopup.showInput with the coordinate, a price index of 1 or 2, the initial text, the hint, and a trailing 1. ProdDetailFragViewBinding does the same with numberKeypad for stock limits, quantity, batch, expiry days and sale discount, always after setKeyboardType. The popup class itself probably renames showInput to show, and that change needs a look for any overloads. Each call site has to follow, or the build breaks.

I keep every argument exactly as it is, including the type codes 37–41, 44 and 45 and the trailing 1, 4 or 10. That way only the name changes. I am not adding a deprecated showInput alias, because that would keep both names in use. I still need to search the rest of the project for leftover showInput calls. A test should check that tapping a price cell still opens the popup with the same initial text and hint.